Converting dp to pixels gives a fractional value, so every caller that needs whole pixels, such as the battery drawing in TxtBookController, has to cast the result itself. The helper should return whole-pixel values directly so callers stay simpler and sizes are consistent.

Right now both battery-drawing paths in TxtBookController compute `w` as `(int) ScreenUtil.dpToPx(appContext, 10) / 2`. The cast applies to the call result, so the value is truncated first and then integer-divided by two. `w` sets the inset of the small cap on the right end of the battery: `batteryLevelRect.top += w / 4`, and probably a matching change on the bottom. Once `dpToPx` returns an int, the cast here does nothing. I drop it in both places rather than keep a cast that hides what the method returns. The method's signature and body still need to change, and every other caller across the project needs a look.

The edge case is how `dpToPx` turns the value into an int. If it truncates, `w` stays exactly as it is now. If it rounds, `w` can grow by one pixel on some densities, which can shift the cap inset slightly. A test should check that `dpToPx` returns the expected whole-pixel value at a few densities, including ones that give a fractional result.